The place autocomplete callback can receive predictions that do not match the text the user last typed. It reads whatever the filter stored most recently rather than the results of the filtering pass being published. If no query has run, the callback silently never fires. Each callback should report its own predictions together with the query that produced them.

Right now performFiltering stores the predictions through setResults and the query in lastQuery. publishResults ignores its filterResults argument and reads getResults() and lastQuery instead. When filter runs overlap, a later performFiltering can overwrite those fields before an earlier publishResults runs. That earlier callback then gets the newer predictions and query, or a mix of the two. If lastQuery is null, the elvis throws a NullPointerException, the surrounding try catches it, and onPredictionsReady is never called.

The Filter framework already hands publishResults the matching pair: the charSequence and the filterResults that performFiltering returned for it. So I take the predictions from filterResults.values and the query from charSequence. A safe cast keeps a null or unexpected values field from throwing; it just yields null. performFiltering still sets lastQuery, so I rewrite its comment to stop saying publishResults depends on it. A test should run two queries and check that each callback pairs the right predictions with the right query.